The patrol screen and other classes import Observable and the io/main-thread schedulers from package names that don't resolve to the RxJava 2 / RxAndroid libraries the project depends on. Those classes don't compile. They should use the standard RxJava 2 and RxAndroid types so the module builds and the fragments still load off the main thread.

Right now PropertyManagementPatrolActivity builds its fragment list inside an Observable.create block. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), importing them from reactive, scheduling and mainthread. It's unclear what those packages are. They probably aren't real artifacts the build can resolve, so the class won't compile. The fix is to point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I'm not writing local wrapper classes that match the odd names, because that would only hide the problem. The threading stays the same: the list is built on the io scheduler and the fragments are added on the main thread.

Similar broken imports show up in CityPatrolManagerActivity, VideoActivity, Apis and QYSRetrofitRouter, so they all get the same fix. In Apis, onErrorResumeNext with funcException may need a raw Function cast to resolve the RxJava 2 overload. The unchecked List<Fragment> cast in the subscribe lambda stays as it is. A build of the module is the main check. A useful test would confirm that the frame layout receives the fragments on the main thread.